The test that picks a date before today in the challenge date picker is flaky. After the pick it drains the main looper, and a challenge re-fetched as part of signing in can then arrive and overwrite the day count. The test should reliably check both the "3" day count and the date-too-early toast.

Right now the pick helper ends by idling the main looper. Idling there lets any pending main-thread work run before the test asserts. Signing in fetches the challenge again, so that reply can land during the idle and replace allTime with the server's count. The later assertion that allTime equals "3" then fails depending on timing. The toast assertion comes first, but it is the allTime check that gets hurt by the idle.

I'll remove the idle from pick. In the early-date test I'll read allTime first, while the main thread still hasn't run again. Only after that do I idle the looper and check the toast text "所选的日期不能小于当前日期", since the toast may need the looper to be posted. A short comment explains the order. Other tests that call pick may have relied on its idle, so each of them still needs a look to see whether it now has to idle on its own before asserting.